Showing a toast from a dialog by resource ID means calling a separate `showDialogToastRes` helper, sometimes with the dialog passed explicitly and sometimes as a receiver. Callers should be able to call `showDialogToast` with a string resource ID, the same way across every dialog.

Today `FirstChargeRewardDialog2` calls `showDialogToastRes(this@FirstChargeRewardDialog2, R.string.get_reward_success)` after the claim and `showDialogToastRes(this, R.string.please_select)` when nothing is selected. Other dialogs call the same helper as an extension, for example `dialog.showDialogToastRes(...)` in `ShakeResultDialog`. So one helper is used in two shapes, and its "Res" suffix separates it from the text variant. I plan to have the util4 helper take a resource ID under the shared name `showDialogToast`, used as a receiver on the dialog. Then inside a dialog, a bare `showDialogToast(R.string.x)` resolves against the implicit `this`.

In this file only the import and the two call sites change. The dismiss ordering after the claim stays as it is. Every other caller has to move too, including `ManorPlantDialog`, `ShakeResultDialog` and `JoinGroupGuideDialog`, and any remaining uses of the old helper still need a search. I should confirm the resource-ID overload doesn't clash with any existing string overload. A test should check that the toast shows the resolved string for the given resource ID.